The camera preview and render pipeline logs its lifecycle and error messages through the old short-form logger calls, which only reach the transient system log. When a device in the field shows a black preview, a failed stop or destroy, or a lost frame, those traces are gone before anyone can collect them. Please route this engine's log output through the project's file-backed logger, the same one the preview manager, render engine and GL resource loader are moving to, so these traces persist. Keep every message, tag and severity as they are today.

SurfaceEngine logs heavily around its lifecycle: start, stop, destroy, handleStop, handleDestroy, handleSurfaceCreated, handlePrepareGL, initSurfaceTexture and deleteSurfaceTexture all log, and destroy, handleStop, handleSurfaceCreated, handlePrepareGL and initSurfaceTexture emit "[Lifecycle]" or "[EGLLifecycle]" lines. It also logs error paths in drawFrame and onFaceDataProcessEnd when the state is not GL_CREATED or stopping is set, and failures to put or take render contexts on producerQueue. Every one of these goes through Logger.d, Logger.e or Logger.i, so it only lands in the system log buffer.

The problem is that these are exactly the messages needed to diagnose a stuck stop, a state mismatch or a missing first frame after the fact, and the system buffer does not keep them. The neighbouring classes, CameraPreviewManager, RenderEngine2 and GLResourceLoader, are moving to FileLogger in the same effort, so SurfaceEngine has to follow or the persisted trace will have gaps exactly where the render thread's state machine runs.

I will map each call one to one: d becomes debug, e becomes error, i becomes info. I keep the TAG argument and the message text exactly as they are, including the odd spacing in "drawFrame return .the curr state is". I also leave "draw error!drawingFBO width equal zero!" at debug level even though it reads like an error. Changing levels or wording would break anyone grepping existing logs, and that is a separate decision. I prefer this over wrapping Logger itself to also write to disk, because the other files call FileLogger directly and one consistent entry point is easier to reason about than two loggers where one secretly persists.

Some edge cases need care. Several calls run on the render thread in hot paths: the drawFrame early-return error fires on every frame that arrives while stopping, the capture branch logs per capture, and feedYuv logs at info each time it gets null bytes. If FileLogger writes synchronously to disk, that could add latency on the render thread. I still need to check how it buffers before assuming it is cheap. Messages built by string concatenation are evaluated either way, so nothing changes there. Calls made from the camera handler inside initSurfaceTexture's posted Runnable, and from the caller's thread in stop and destroy, mean FileLogger must tolerate concurrent callers. That is probably fine, but it needs a look.

Alongside the call sites, the import for Logger has to be replaced with FileLogger's, or removed if nothing else in the file uses it, so the class compiles cleanly without an unused import. Other parts of the project that still call Logger for this pipeline should be swept in the same pass so the trace stays consistent. Those files are beyond this one, so I will search for remaining references rather than assume they are done.

For testing, I want the behaviour of SurfaceEngine to stay identical. The state transitions, the stopping flag handling and the queue handling are untouched, so existing tests should pass unchanged. On top of that, I would drive start, surface creation and stop, and check that the expected "[Lifecycle]" lines appear in the file output with the same tag, text and level as before. A check that no Logger.d, Logger.e or Logger.i calls remain in the class would keep this from regressing.